The edit-address screen's MVP wiring is muddled. The contract's "Presenter" interface actually sends the HTTP requests, the view interface is oddly named View2, and the activity casts to a second presenter class. Request sending and view handling should be properly separated, so the screen follows the usual model/presenter/view split.

Today EditAddressPresenter extends RequestBuilder and implements EditAddressContract.Presenter. It builds the POSTs for insertUserAddress, updateUserAddress and deleteUserAddress and passes each reply to a callback it is handed. So this "presenter" is really a data layer. Meanwhile EditAddressActivity implements View2 and casts to EditAddressPresenter2, calling addAddress and loadAddress (for delete). I will rename the contract's Presenter interface to Model and View2 to View, and update the callback generics to match. The request-building code moves unchanged into a new model class, keeping the wire keys such as "detialAddress" and "ids". EditAddressPresenter then becomes a BasePresenter for the View and delegates to that model.

The activity needs updating to implement View, create EditAddressPresenter, and call addAddress and deleteAddress on it. Other code that references View2 or EditAddressPresenter2 probably also needs a look.

A test should pin down two points in the add path. When the reply parses, its message reaches showFailure, and onSaveSuccess is called only if the state is true. An unparseable reply produces neither call.